In search results, the estimated rebate ("约返¥…") next to each product is wrong. On the PDD tab of the search results page it comes out as zero or far too small, even though the user has a commission rate stored. The Taobao search results need the same check. A user searching for a product should see the rebate they would actually earn, worked out from the price after coupon, the promotion rate and their own commission rate. That figure is the main reason to shop through the app.

In SearchResultActivity, the PDD rebate is worked out from the price after coupon (min_group_price minus coupon_discount) times promotion_rate / 1000, formatted through df. The result is then scaled by the stored "rate", which is treated as a percentage. promotion_rate is probably an integral field, so dividing it by the integer 1000 truncates. Any rate below 1000 becomes 0, and the rebate on screen collapses to ¥0.00. The neighbouring comment already says a missing stored rate also gives zero, so two different paths can hide the amount.

The smallest fix is to divide by 1000.0 so the division stays floating point. I prefer that to changing the bean field's type, which would touch JSON parsing and every other reader of promotion_rate. The later rounding of the commission stays as it is, and so does the zero result when no rate is stored. TbSearchResultActivity still needs a look for the same integer-division pattern, and so do other places that compute a rebate. The share poster's coupon and rebate text is one of these, and I want it checked too.

The test should pin down real figures rather than just "non-zero". It launches MainActivity first and idles until SPUtils holds a "rate" above 0. Then it searches "围巾" in TbSearchResultActivity and expects tx4 on the single row to read "约返¥2.71". Next it opens SearchResultActivity with content "牛仔裤" and pType "p" and expects "约返¥2.15". Both checks compare the full displayed string, so the prefix and the two-decimal rounding are pinned as well.